When someone taps a JPush notification that carries a page path, the page opens in the plain JsBridge web activity. The web pages also open from the personal, main and notice screens and need location support. Notification-launched pages should open in the same location-capable activity as the rest of the app.

In PushMessageReceiver, the notification-open handler builds a page path from the push extras. If that path is non-empty, it starts JsBridgeActivity with the title and url extras and FLAG_ACTIVITY_NEW_TASK. The other entry points, which are the personal fragment, FragmentMainActivity's list and drawer items, and NoticeFragment, are all moving to com.melvalia.ess.location.JsBridgeLocationActivity. If the receiver keeps the old class, a page opened from a notification behaves differently from the same page opened in-app, probably without location features. It may also fail to build, if the old class is retired.

I'll swap the import and the Intent target and keep the extras and the NEW_TASK flag exactly as they are. The receiver starts from a non-activity context, so it still needs that flag. I should confirm that JsBridgeLocationActivity is declared in the manifest and reads the same "title" and "url" extras. A test should check that tapping a notification with a page path launches JsBridgeLocationActivity with those extras.